On a page with a combined layer group, tapping one of the group's layer buttons does not switch the layer pager to that button's layer. The tapped button also does not show its selected image. Separately, when a button inside a layer hides that layer, it resets every group button with the wrong image and can recycle bitmaps that are still on screen. Tapping a button should switch to its layer and highlight it, and a reset should restore each button's own default image.

In CombinedButtonLayerView, the click handler decodes and sets images on the other buttons in the list but never marks the tapped one as selected. It also has nothing to move the layer pager with. setImageBitmap is broken too: it ignores its argument and re-applies the field this.bitmap, so callers cannot change the button's image. I am giving the view a ViewPager reference through a setter, not a constructor argument, because CustomPageAdapter already wires these views together via setList in a loop over buttonLayerViews. Adding setViewPager there fits that flow.

On click, I decode the selected image path and set it on the tapped button. Then I walk the layers and call setCurrentItem at the index whose getObjectId matches layerButton.getLayerID(). I skip this when viewPager is null. I am fixing setImageBitmap to use its parameter. In LayerButtonView, the reset loop needs two fixes: use each combined button's own default path, and decode a fresh bitmap per button instead of recycling a shared one. LayerView's constructor call has to match the wider LayerButtonView signature. The test should check that tapping the second button moves the pager to item 1 and shows btn2_sel.png while the first stays btn1.png. It should also check that a close button hides its layer, resets the images, and leaves no displayed bitmap recycled.